The classify and message modules now join the app build, but their data-binding layouts are not wired into the app's binding lookup. The Classify and Message screens should inflate and bind their views correctly when opened from the main tabs, like the existing modules do.

The app-level DataBinderMapperImpl builds its dependency list in collectDependencies. That list currently holds only the baseAdapters mapper and the me.goldze.mvvmhabit mapper, with an initial capacity of 2. The comment in the method says each module adds its mapper here when it joins the build. The classify and message modules have layouts under their own packages, com.dalmenix.ebuy.module_classify and com.dalmenix.ebuy.module_message. Their mappers are not in the list, so binding lookups for those layouts probably fail at runtime. Users see this when a Classify or Message page inflates a bound view.

The fix follows the method's own convention. I append each module's DataBinderMapperImpl after the existing two and raise the capacity to 4 to match. The order of the existing entries stays the same. Each referenced mapper class still needs to exist for its module, so the module build settings probably need data binding turned on. The Robolectric ClassifyTest pins the behaviour: it opens tab 1, waits for the top categories and the first category's children to appear in the bound rows, and checks which menu row is drawn as checked. A similar test should cover the message pages.